The localized text holder used for home-section titles names its two variants after specific languages, even though they really represent a Latin-script and a Cyrillic-script form. Other parts of the project are renaming these fields and the playlist-by-id query, so the home sections code no longer compiles. It needs to use the new names, with titles, search terms and playlist names behaving exactly as before.

Today `HomeSections` reads `title.russian` or `title.english` in `localizedTitle`, picking the Russian form when `settings.language` is `Language.Russian`. It reads both forms again when building the searchable `BundleEntry` pairs for each `ITEM_SPECS` entry. For custom sections, it resolves the playlist name through `repository.queries.playlistByIdQuery(...)` after stripping the prefix from the section id. The `LocalizedText` fields are becoming `latin` and `cyrillic`, and the query is being exposed as `tracksByIdQuery`. So every reference here has to follow, or the class breaks. I keep the language check on `Language.Russian` as it is. Only the field names change: the Cyrillic form is still returned for Russian and the Latin form for everything else.

I could add old-named aliases on `LocalizedText` instead, but that keeps the misleading names alive. Updating the few call sites is cleaner. I have to keep the order of the search pairs, Latin then Cyrillic, so matching stays the same. One thing needs a look: the result of `tracksByIdQuery` is still cast to `ServerPlaylist` and read for `name`. I should confirm the renamed query still returns a playlist row and not track rows, or that cast will fail. A test should check three things: a Russian setting still yields the Cyrillic title, other languages yield the Latin one, and a prefixed section id still resolves to the stored playlist's name.